Several workflow tests that drive the barcode scanner repeat the same three steps each time they scan. They take the latest dialog as a BarcodeScannerDialog, attach a fresh CameraSource built on its detector, and then feed it a value. The covid sample test does this twice and the accession test once. The duplication pulls camera and dialog-shadow imports into tests that only care about the scanned value, and it makes the setup easy to get subtly different between tests. Scanning a value in a test should take a single call.

Today the covid sample workflow test clicks the scan_update menu item, casts ShadowDialog.getLatestDialog() to BarcodeScannerDialog, and assigns scanner.scanner = new CameraSource.Builder(covid, scanner.detector).build(). It then calls BarcodeScannerDialogTest.read with "991", and later repeats the same steps with "2001". The accession test does the same against its screen. The only thing that differs between call sites is the context handed to the builder and the value read. So the setup belongs next to read in BarcodeScannerDialogTest, which already knows how to push detections through BarcodeProcessor.

I'll add a static helper there. It takes the latest shown dialog, builds the CameraSource from dialog.getContext() instead of a caller-supplied activity, calls read, and returns the dialog. The dialog's context is the host the caller was passing anyway, so the caller no longer needs to pass it. Returning the dialog matters for the accession test, which waits until ShadowDialog.getLatestDialog() is no longer the scanner before tapping update_and_receive_barcode. The covid test ignores the return value.

The helper only works if the scanner dialog is the latest dialog at the moment of the call. That holds at these call sites because each call comes right after the menu click or button tap that opens the scanner. In the covid test, the CameraSource, ShadowDialog and BarcodeScannerDialog imports become unused and go away. ShadowDialog moves into BarcodeScannerDialogTest. The accession test keeps its dialog imports because it still uses both types. Behaviour under test should not change. The covid test should still see the bill-63 sample received while reports 82 and 85 stay uncollected, and lab 2's "2001" should still give the "Data Not Found" toast.